In the deposit picker, confirming an open-bottle count like "0.35" sometimes sends one hundredth less than entered (for example 34 instead of 35). The confirmed value should always match the two decimals the user typed, since deposit records depend on it.

In DepositPickerEditContent, once the open-bottle input passes the two-decimal check between 0 and 1, the code multiplies countFloat by 100 and calls toInt() before handing the result to onConfirmRequest along with stateType.value. The existing comment already admits the flaw. Many two-decimal values have no exact binary Float form and land just below the true value, so the product comes out at something like 34.999 and truncation drops it to 34.

The simplest fix is to round with kotlin.math's roundToInt instead of truncating, and to reword the comment to match. The error is tiny next to 0.5, so rounding always gives back the entered hundredths. Parsing through BigDecimal would also work, but it means reworking the validation above it for no added benefit. A test should confirm that inputs such as 0.35, 0.29, 0.57 and both ends of the allowed range map exactly to their hundredths.